The sale detail adapter for cash recapitulation still imports ViewUtils and ResourceProvider from their old packages and formats the primary amount through an accessor that no longer fits the shared amount type. It should build against the current packages and show subtotals the same way the other cash recapitulation adapters do.

CashRecapitulationDetailSaleAdapter imports ViewUtils from views and ResourceProvider from resource. It also formats the subtotal by passing data.getPrimaryAmount().getValue() into CurrencyFormat.formatCurrency. The sibling adapters are moving to ui.ViewUtils and resources.ResourceProvider. They also read amounts through bigDecimalValue() before formatting. That probably means formatCurrency is meant to take the BigDecimal form, so this file falls out of step and may not compile.

I'll switch the two imports and call bigDecimalValue() for the subtotal. I could adapt getValue() locally, but matching what the other adapters do keeps amount handling the same everywhere. The date format, the Indonesian locale and the "-" fallbacks for a null label, code or note stay as they are. It still needs a look whether getPrimaryAmount() can ever return null. A test should pin down that a known primary amount shows the same formatted subtotal as before, and that null text fields still show "-".